Each constructor of VideoPlayerView creates a Matrix and two PointF objects and then throws them away. Nothing ever keeps or reads them, so every new view allocates objects for nothing, and anyone reading the code wonders what they are for. The constructors should stop doing this, and the view should behave exactly as it does now.

All three VideoPlayerView constructors, the Context one, the Context-plus-AttributeSet one and the one that also takes defStyleAttr, start with `new Matrix()` and two `new PointF()` calls. The results are never assigned, so the objects become garbage at once. These calls are probably left over from transform or touch-point handling that no longer exists. Their constructors have no side effects the view depends on, so the only effect today is wasted allocation and confusion for readers.

I'll delete the three statements from each constructor, and with them the Matrix and PointF imports, which nothing else in the file appears to use. I still need to check for any other reference to these classes in the file before dropping the imports. One alternative is to merge the constructors into a shared init method to cut the duplication, but that is a larger refactor than this cleanup calls for. The progressTicker setup and the rest of each constructor stay as they are. There is no behaviour to assert here, so a compile check plus the existing playback and progress tests are enough.